The appearance section's design dialog cannot work against the plans screen state today. When the "no plans" panel's design toggle is dismissed, the chosen design ("custom" or "weekly") has nowhere to live, and there is no clean way to push the updated state back. Keep that choice in the screen state, defaulting to the custom design.

PlanState holds the plan screen's data: the template step lists, planManualCreationMethod, and derived getters such as project, which reads projectSingle. Nothing in it records which design the "no plans" panel's toggle has picked. The AppearanceSection dismiss handler needs to copy the state with a new design and hand it back. I add selectedDesign as a plain String, "custom" or "weekly", with "custom" as the default, so existing call sites keep building PlanState unchanged. An enum would be stricter, but the toggle already speaks in these strings.

I also add selectedProject as a getter over projectSingle, the same as project. Callers probably expect that name. A duplicate getter is cheaper than renaming project everywhere.

Elsewhere, PlansViewModel gains an onRefresh that replaces uiState wholesale. AppearanceSection's ConfirmDialog parameters change to onDismiss, confirmText, color and isDarkTheme, and I still need to check the dialog's own signature matches those names. A test should pin down that a fresh state reports "custom", that a copy with "weekly" survives onRefresh, and that selectedProject equals project.